The in-app notification screen no longer builds against the current notification view model and the way the project now sets up dependency injection for activities, which the other activities are being moved to as well. It should compile and behave as before. A notification detail opens the dialog, a "skip" click records the click, a "detail" click marks it read, and closing the dialog closes the screen.

Today InAppNotificationActivity extends BaseActivity directly while carrying @AndroidEntryPoint. It observes the detail through a getter, getNotificationDetail(), and calls clickNotification and markRead with a named pushMemberId argument. The view model now exposes the detail as a notificationDetail property and names the id parameter noticeId, so both the observe call and the named arguments break. I keep the argument value as the dialog item's pushMemberId with the empty-string fallback, so a null id is still sent as "". The skip/detail branching, the null check on the emitted detail, and the close-on-dismiss wiring all stay as they are.

For the superclass I follow the same approach as NotificationCenterActivity, SearchPreActivity and the login screen. The activity extends Hilt_InAppNotificationActivity with the same binding and view-model type arguments, and stops relying on the plugin to rewrite the base class. That generated parent probably has to accept the two type parameters and sit on top of BaseActivity, which still needs a look. The class name has to match exactly. A test should pin down that a "skip" click calls clickNotification with the item's id, "detail" calls markRead, other types do nothing, and a null pushMemberId arrives as an empty string.